ClosingFragment, the final session screen, does not build against the current project. It imports a button binding named `NextButton` that no longer resolves, and it inflates `explore_my_classes`, which is the wrong layout resource. Java callers also need plain field access to `callback`. The screen should compile and inflate its intended layout again.

The fragment imports `app.ui.binding.NextButton` and inflates `R.layout.explore_my_classes`, then casts the result to `ExploreMyClassesBindingBase`. The button binding type is now `TitleBinding3`, so that import no longer resolves. Sibling fragments handle this by importing `TitleBinding3 as NextButton`. I'll use the same alias here, so the body can keep saying `NextButton` and stays consistent with the other session screens. The layout id has to point at `fragment_session_series_goals_page_2`. I still need to check that this layout's generated binding really casts to `ExploreMyClassesBindingBase`, otherwise the cast fails at runtime.

`callback` holds the `SessionBaseActivity` that is set in `onAttach`. Java code probably reads and writes it directly, so I'll mark it `@JvmField`, as was done for the session and quiz data fields in `SessionComparisonFragment`. A test should inflate the fragment in a host activity and check two things: the binding casts cleanly, and the next button shows the right title depending on whether the activity has more actions.